When the speaker bottom sheet is dismissed before its profile fetch finishes, the late response still lands in the sheet's own SpeakerViewModel. Work tied to a closed sheet should be abandoned with it, so nothing is delivered or left running afterwards.

Today SpeakerViewModel.onCleared is empty, so the subscriptions it keeps in disposables outlive the model. When the user taps frmCancel and the sheet is removed, its view model is cleared, yet the held profile call still completes and posts to speakerResponse. The existing test encodes that: it starts the held threads and waits until speakerResponse.value is non-null. I want onCleared to clear disposables and call super, so the call is dropped along with the model. I use clear rather than dispose because the sheet may be short-lived, and either stops pending work here.

The test then has to flip. It should run the held work to completion by joining the threads rather than polling, then idle the main Looper so any posted delivery would have run, and assert speakerResponse stays null. It should still check that rxErrors is empty, since disposing mid-flight must not surface undeliverable errors.